Any page that ends up in the login dialog's WebView can call the "WR" bridge's startApk and open other apps on the device. Launching other apps should work only for pages from the same host as the login page, and do nothing for anything else.

Right now AppLauncherBridge holds only a Context and a last-open time. Its startApk parses the JSON param, reads actionName and goes ahead no matter which page made the call. The bridge has no idea what is loaded. The dialog does know, so I'll pass the DialogLogin into the constructor and have startApk return early unless the dialog says the current page is on the login host. I can't just call webView.getUrl() inside the bridge, because JavascriptInterface methods run off the UI thread. Instead, DialogLogin records the URL in onPageStarted and the host in openLogin, both in volatile fields, and compares the host of the current page with the login host. Before openLogin runs, or before any page starts loading, one of the two is null and the check fails, so calls are refused. After a redirect, onPageStarted updates the recorded URL, so the new page's host is what gets checked.

Any other place that constructs AppLauncherBridge has to use the new constructor. That still needs a look. The TermBridge, HistoryBridge and FavoritesBridge probably want the same restriction, but I'm leaving them for separate work. Tests should check three cases: startApk from a login-host page still reaches the launch path, a page on another host returns without launching anything, and a call made before the login URL loads does nothing.